Calls made through the EditCharacteristicsBuilder remote stub no longer reach the server. Invoking commit, getObject, getCommittedObjects, tag, applyReferenceObjectCharx, referenceObject, routeObjectCollector, or getting the required or optional characteristics to edit fails, because the server rejects the call instead of running it. The stub needs to identify each of these methods the way the current server expects, so that these calls work again. The shared builder methods (commit, getObject, getCommittedObjects, tag) should behave the same as they do through the other builder stubs.

Each stub method wraps one call to ref.invoke. That call takes the method's Method field, an argument array or null, and a long literal. The comment above applyReferenceObjectCharx says what the literal is for. The server uses it to find the target method, and it must match the server's hash for the same signature or the call is rejected. The result then comes back as an Object and is cast to the declared type, such as NXObject, NXObject[], CharacteristicList, SelectNXObject, RouteObjectCollector or Tag. The stub does no other dispatching, so a wrong literal causes the whole failure.

The cause is that the literals in this stub no longer match the server's hashes for applyReferenceObjectCharx, commit, getCommittedObjects, getObject, getRequiredCharacteristicsToEdit, getOptionalCharacteristicsToEdit, referenceObject, routeObjectCollector and tag. The other builder stubs point the same way. AttributeMembersBuilder, WindCatcherBuilder and DesignRuleViolationViewer are all moving commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. So these four shared methods must carry exactly those values here too. The characteristics-specific methods take their own new values, which I take from the server's table for this builder.

The fields themselves suggest another approach. The $method_ fields hold real Method objects, so the stub could work out the hash at run time from each signature. I don't want that. The server's values are what it actually accepts, and a computed hash only helps if it uses exactly the server's algorithm, which I would have to confirm. Every other stub also uses fixed literals, and I want this one to stay in the same form as the stubs changing alongside it. So I only replace the literals. The Method fields, the argument arrays, the casts and the RuntimeException handling stay as they are.

The risks are mostly about getting each value onto the right call. Each constant belongs to exactly one Method field. Moving tag's value onto commit, for example, would be rejected or would reach the wrong operation. Calls without arguments still pass null rather than an empty array. applyReferenceObjectCharx still passes its single object inside an Object array. The stub methods I am not changing, such as the setters and the other numbered entries, still need a look against the server's table. I change only the ones whose value no longer matches, so no working call is disturbed. Further stubs share commit, getObject, getCommittedObjects and tag, and probably need the same four values so that all builders agree.

A test should check that every ref.invoke literal in this stub equals the server's expected hash for the Method it is paired with. It should also check that the four shared methods carry identical values across all builder stubs. A round-trip test against a running server would also be useful. It should call each changed method and confirm that the call is accepted and that the result casts to the declared return type. That confirms the calls are rejected no longer, and that no return type changed along with the hashes.